The chat screen identifies message kinds by bare numbers such as 1, 2, 3, 26, 29 and 30, scattered across sending, resending, recall handling, scrolling and quick-interaction animation. The same values are repeated in the single-event collector. A reader has to rely on nearby comments to know that 29 means a quick interaction or 30 a flash photo, and a mistyped number would compile without complaint. Replace these magic numbers with named message types kept next to the request builders, so every use reads by meaning. Behaviour and the values sent to the server must not change.

Today ChatFragment compares and assigns msgType using integer literals. The send button calls addMsg with 1. The voice path passes 2. checkPicPermission chooses between 30 and 3. The emoji placeholder uses 26, and the quick-interaction tap uses 29. The resend handler is an if/else chain on bean.msgType that sends 1 as text, uploads or re-sends 2 as voice, 3 as a picture and 30 as a flash picture, and handles 29 and 26 through their own request paths. The list conversion sets isRecallTxtType by checking msgType == 1 and reads the emoji id when msgType == 29. The visibility scan and the scroll-after-insert path also test for 29, and the flash-view update tests for 30. ChatSingleEventCollector repeats the 29 check when a send succeeds. In the resend handler, the meaning lives only in a trailing comment like "// text" or "// voice".

None of this is broken. The problem is maintenance. The same numbers mean the same thing in many places, and nothing ties them together. RequestFactory already builds the matching requests, such as createSendTextMsgRequest. So it is the natural owner of named message-type constants: text, voice, pic, flash pic, quick interaction and emoji. The sender of a message type and the code that picks a request for it then read from one source. Before swapping anything, I need to confirm that these names exist on RequestFactory with exactly the values 1, 2, 3, 30, 29 and 26. Each substitution must be value-for-value, or resend would quietly route a message down the wrong branch.

I considered an enum or a sealed class instead. But msgType is a plain Int on ChatDataBean, it comes from the server, and it is passed straight into addMsg. An enum would force conversions at every boundary and raise the question of what to do with unknown server values. Int constants keep the wire format and the bean untouched, so the change stays purely mechanical. Making them const where possible keeps the comparisons as cheap as the literals.

I'm deliberately leaving a few numbers alone. The recalled type 4 is assigned in two places, and status == 1 means recalled. Both are different concepts from the six sendable kinds. Folding them in would widen the change beyond what I can verify against the request side right now, so they stay literal for this pass. Existing comments that still mention "type 29" or "type 30" stay accurate because the values don't change, though they could later be reworded. The recall path still captures the original type before overwriting msgType with 4, so ordering there doesn't change.

Outside this file, ChatSingleEventCollector needs the RequestFactory import and the same substitution in its success branch, so the quick-interaction animation check keeps matching. I should also search the project for other msgType comparisons against these literals, probably in the adapter or view holders. Replacing them too keeps the naming consistent, though that can be a follow-up.

For tests, the key thing to pin down is the constants' values, so a later edit to RequestFactory can't shift them unnoticed. Beyond that, a resend test per type would check that a failed bean of each kind still reaches the same request builder or upload call. The recall path should still set isRecallTxtType only for former text messages. Quick-interaction items should still get quickInteractionEmojiId from info during list conversion.